The Robolectric tests for the app's start flow stop once sign-in succeeds. They cannot reach screens behind the navigation drawer, such as settings, or tap a given row of a list. We want tests that go on past sign-in: logging out from settings and checking list contents.

The test helper class Host can already launch the app, sign in, wait for text, find a view by its text and click it. `click` walks up to the nearest parent that has a tap listener. There is no way to open the side drawer, and `find` can only match by text. So a test cannot pick out a list row by its position. The logout test has to reach "Настройки", which sits in the drawer behind mainDrawer. Other tests will want a specific row of a RecyclerListView.

For the drawer I open the DrawerLayout from the left, the way its toolbar button does. Then I idle briefly and reuse find and click on the entry title. I do not fire the toggle view, because locating it is more fragile. For rows I match getChildAdapterPosition over the shown children and fail with an AssertionError when the position is off-screen. That way a test never taps the wrong row by mistake. A test should pin down that logout through the drawer returns to the login text and that isLogin is false.